Logging in the fragments and shared helpers goes through a class, guNiSTMKEW, whose name and method names (nyMAOXksXB, RJYoFXzTLq) are unreadable. Nobody can tell what level a call logs at. Calls should use the project's readable logging API so that lifecycle and error traces are clear.

Right now ConvenienceFragment imports guNiSTMKEW and calls nyMAOXksXB in onCreateView to trace its creation. GatewayFragment, WifiMapFragment, LifeFragment, PlayerFragment, AutoCollapsingLayout, BitmapSubscriber and ResponseSubscriber do the same, some through the fully qualified name. GatewayFragment also calls RJYoFXzTLq with caught exceptions. From the call sites, nyMAOXksXB looks like debug tracing and RJYoFXzTLq looks like error reporting. I am mapping them to tinylog's Logger.debug and Logger.error, which keep the same argument shapes: a string in one case, a Throwable in the other.

I am replacing each call rather than adding a wrapper, so callers name the logging API directly. In ConvenienceFragment that means swapping the import and the single onCreateView call. The message text stays as it is. The files I have not looked at yet probably need the same swap, and the GatewayFragment comment that names the old method should be updated too. I also need to confirm tinylog is a declared dependency. A build plus a check that no guNiSTMKEW reference remains is the main thing to pin down.